FnUriUtil no longer compiles against the current project layout. It imports the invoice info screen from an invoice package, refers to a store screen class that does not match what the center module provides, and pulls the xUtils helper `x` from `org.xutils`, not the core library's copy. The routing utility should build again, and store-info and invoice-info links should keep opening the right screens.

FnUriUtil is the central URI router, and other callers are coming to depend on it. RegionSelectActivity is about to send its redirect through FnUriUtil.redirectUri instead of JsBridge. Right now the router imports InvoiceInfoActivity from com.fn.b2b.main.invoice.activity and StoreActivity from the center package, and it uses org.xutils.x. In the store-info branch, when intentVps is null, the code falls back to starting StoreActivity directly. None of these references match where the classes live in the module setup that the neighbouring files are moving to: the center package for the activities, and com.fn.lib.core.xutils for `x`. So I'm pointing the imports at com.fn.b2b.main.center.activity.InvoiceInfoActivity, the center package's StoreInfoActivity and com.fn.lib.core.xutils.x. I'm not adding aliases or keeping the old classes alive, because the sibling files are removing the app.* indirections in the same way.

The behaviour change is small. Only the fallback path changes, when intentVps is null; the path that starts intentVps stays as it is. The invoice branch ("4") keeps its logic, and only the class it resolves to moves. I still need to check that StoreInfoActivity accepts a bare intent without extras, and that nothing else in the project imports the old StoreActivity or the invoice package. A test should cover two cases: a store-info URI with no intentVps starts StoreInfoActivity, and the invoice URI ("4") reaches the center-package InvoiceInfoActivity.